The dp-to-pixel helpers in CommonShapeMembers cast the result of Math.abs on a float expression to float. The value is already a float, so the cast does nothing, and linters flag it. It should be cleaned up without changing any computed pixel sizes.

Both conversion helpers compute a relative error between the reported dpi (xdpi or ydpi) and the density bucket, which is density times 160. The argument to Math.abs is built from float division and float subtraction with 1.0f, so the float overload of Math.abs is picked and returns a float. The explicit (float) cast around it is therefore redundant. It only adds noise and draws "unnecessary cast" warnings. I'm dropping the cast in both the X and Y variants so they stay symmetric.

Behaviour is unchanged. The errX/errY values are the same, the comparison against .05 is untouched, and the final (int) conversion of (dpi/160.0)*dpWidth stays as it is. There's no edge case to worry about, because the type of the expression doesn't change. A simple check that a few density and dpi combinations give the same pixel widths as before is enough. The other files touched alongside this probably contain similar lint cleanups.